ConfigSource, a class for config entries, also carries the auth screen's injection: a constructor that wires a presenter provider from the database and local storage, a provider field, and an inject method for AuthFragment. Auth injection should live with the other fragment injectors so that ConfigSource only deals with configuration.

Right now ConfigSource has a nullable public provider field. The comment on it says only the injector form, built by the auth screen, sets it. There is a three-argument constructor that takes the c_2 component, a NavigationModule and an unused marker. It chains to the Class constructor with null and then wraps a SwitchingProvider over component.c and component.e in a DoubleCheckProvider. An inject method sets AuthFragment's presenter from that provider. Every other ConfigSource built through the Class constructor carries a provider that stays null. The marker argument exists only to tell the constructors apart.

I am moving this into FragmentInjector, which already has injectPrimaryFragment and friends. The move is a static forAuth factory, a private constructor, and an injectAuthFragment method. I am not adding one more overload to ConfigSource. The SwitchingProvider still gets factories.c and factories.e, cast to Provider2, so the auth presenter is built from the same sources as before. Every caller of the old constructor and of inject probably sits on the auth screen and still needs switching over. A test should check that injectAuthFragment sets an AuthPresenter and that repeated get calls return the same cached instance.